The test that a suggestion with too short a title is not sent is the one quickpoll test that depends on native graphics, used only for real text metrics so a zero-size error text takes no room. It should run in the suite's default graphics mode like its neighbours.

Today aSuggestionWithTooShortATitleIsNotSent carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment gives the reason: with real text metrics, an error text of size 0 takes no room. Under the default mode, text measuring is not real, so that hidden error text probably takes up space and gets in the way of what the test does on SuggestionScreen. I want the test to stop depending on real rendering. The reason is not to paper over this one test. It is so that layout-sensitive steps behave the same in every test. Native graphics is heavier and may not be available on every machine that runs the suite.

So I drop the annotation, its comment and the GraphicsMode import, and leave the test body as it is. The inviter-code test in the device jobs tests uses the same workaround for the same reason, so it gets the same treatment. Whatever lets the zero-size error text stop mattering under default metrics still needs a look, in the screen or the test helpers. Otherwise the test will just fail without the annotation. The test should keep pinning down that a too-short title is never sent to the backend, now under the default graphics mode.